When a workflow node that asks for notification becomes active, the mail to its role needs the project's name. Today each caller passes that name down through the transition and activation steps, and one path (resetting to a node) passes nothing, so a second lookup fills the gap. The name should come from the process itself, the same way on every path. Separately, the method that creates a process definition from uploaded JSON is hard to read because it holds the full definition validation inline. That validation should be readable on its own, with the same rules and messages.

Right now `activate` takes a `projectName` argument and `moveTo` takes one only to hand it on. Completing a task passes `task.getProjectName()`. Starting a process passes `project.getProjectName()`. The reset path calls `activate` directly with `null`. Inside `activate`, the node row comes from joining `process_def_node` to `process_def_x_project`, and `x.project_definition_sk` is selected along with it. Only when a notification is due and `projectName` is null does it run a separate `select project_nm from project_definition`. So the name reaches the mail three different ways, and one of them is a null that the method has to repair.

The name is really a property of the process instance, and `processKey` already identifies that instance. I can therefore get `project_nm` in the same query that loads the node: join `project_definition` on `x.project_definition_sk` and read the column from the resulting map. Once that is in place, `projectName` can be dropped from both `activate` and `moveTo`, and the three call sites just stop passing it. I prefer this to keeping the parameter and fixing the reset path to pass a real name. The parameter only exists to save a lookup. Folding the project into a join that already runs on every activation costs almost nothing and leaves one source of truth. The cost is that the join now runs even when no mail is sent, but it is a single indexed row.

I will make it a left join, not an inner one. With an inner join, a process whose project row is missing would make `queryForMap` fail for every activation, including activating an end node, which today never touches the project. With a left join the node still loads and `project_nm` is simply null. That matters only when a notification is sent. In that case the old fallback `queryForObject` would have thrown on a missing row. Now the mail gets a null name. I still need to check how the mail template handles a null argument. The subject line and the label fallback to `nodeId` stay as they are.

The second part is pure restructuring. The duplicate-name check and the checks over nodes, actions and transitions move into a private `validateDefinition(json, name)`. It builds the same `I18NMessage` list and throws the same `StressValidationException` with `PROCESS_DEF_CREATE_FAIL_VALIDATION`. The creation method calls it right after deciding the name. The order of checks and the messages stay identical, so the errors callers see should not change. I will give the method a short comment listing what it rejects, because the rules are scattered across several loops.

Nothing else has to change. `moveTo` and `activate` are private, so their signatures only matter inside this class, and the interface is untouched.

Tests should run the workflow end to end through the controller. The definition should have a start node, a "prepare" task, an "approve" task whose role is notified when it starts, and an end node, with approve able to approve to the end or reject back to prepare. Reaching "approve" from completing "prepare" must mail with the right project name. The reset/restart path, which used to pass null, must mail with the same name. Uploading a definition without an end node must still be rejected with the validation errors, and a duplicate name must be reported as before.